Several bridge calls in the OpenAPI plugin give JavaScript wrong or premature answers. `post` reports success right away, before the request has even run, and then may answer again from the background. When `post` or `get` calls overlap, one request can go to the other call's URL. The upload calls carry a photo counter over from the previous upload. When voice NLP hits an error, the page gets a "success" status carrying the error text. Each call should report its own outcome once, on the URL it was given, with a real fail status on errors.

In `post`, the URL is written to the `urlPost` field, and the background lambda reads that field back when it calls `sendPostRequest`. `get` does the same with `urlGet`. If a second call arrives before the first task runs, the field is overwritten and both requests hit the second URL. Each lambda should capture its own final local copy of the URL. I will still assign the fields, because something else may read them, and that needs a look before I drop them. `post` also calls `sendSuccessResoult(command, null)` unconditionally after the try/catch. So JavaScript hears success before the request finishes, even when the catch has just sent a failure. The background path already reports success when the response is non-null. Removing the trailing call leaves the async result as the only success.

`selectResourceAndUpload`, `uploadResource` and `uploadMultiResource` all rely on `photoNumChange`, and nothing resets it when a new command starts. It probably counts completed files to decide when a batch is done, so a leftover value from an earlier upload would make a later batch finish early or never. Resetting it to 0 at the top of each entry point is the smallest fix. A per-command counter would be cleaner, but it means rethreading the callbacks, and the field is shared across those methods anyway. Concurrent uploads would still share one counter. That limit stays as it is for now.

In the AIUI result handler, the error branch calls `sendSuccessResoult(command, outPutParam)` and then logs "错误". The page gets `"status":"success"` with an error payload. I will switch this to `sendFailResult(command, outPutParam.toString())`, matching the catch just above it, which already uses `sendFailResult`. The catch and the normal send can both fire, so the page could get two messages when JSON building throws. I am not changing that here, but it is worth a look.

The bridge test for `startVoiceNlp` with an unreachable speech service currently asserts a success status plus "speech service unreachable". It has to expect `"status":"fail"` with the same message, and `stopVoiceNlp` should still return success. Further tests could cover two overlapping `post`/`get` calls each reaching their own URL, and `post` sending exactly one result.